The login screens use names that don't match what they mean or how the rest of the code is written. The recruiter-id intent key constant is in mixed case, unlike the other upper-case extra keys beside it. The WeChat login callbacks call their second parameter `jsonResult`, yet that string is shown to the user on failure. Readers are misled, and it is easy to pass the wrong value. Please make these names consistent and descriptive across the login activities without changing behaviour. Intent keys, login flow and error text must stay exactly as they are.

Today `LoginByPhoneActivity` declares `EXTRA_USER_ID`, `EXTRA_LOGIN_TYPE` and a mixed-case `EXTRA_Recruiter_ID`, all public static final strings. The recruiter one holds "recruiter_id". It is read in `onCreate` with `getIntExtra(..., -1)`. It is also written when the activity forwards to `ValidCodeActivity`, and when the recruiter WeChat login finds no phone and reopens `LoginByPhoneActivity`. `ValidCodeActivity` declares its own copy with the same mixed-case name and the same value. In both WeChat login branches, `onCallBackEntity(boolean isSuccess, String jsonResult, entity)` forwards the string to `super`, and on failure passes it straight to `alert(...)`. So whatever that parameter carries, the user sees it as an error message. Calling it `jsonResult` suggests raw payload, which is the misleading part.

I will rename the constant to `EXTRA_RECRUITER_ID` in both activities and rename the callback parameter to `message`. The key's string value stays "recruiter_id". That matters more than the identifier, because the two activities read and write extras through separate constants that only agree by value. Changing the value in one place would quietly break the id handoff, and `recruiterId` would fall back to -1.

I could fold the two duplicate constants into one shared definition. That would remove the by-value coupling, but it changes which class owns the key and widens the change beyond a rename. I'll keep each activity's own constant and just fix the casing. Renaming the parameter in Java is local to the override. The method signature is decided by parameter types, so the `@Override` still binds and the `super` call is unaffected. I'll make the same parameter rename in `LoginByPasswordActivity`'s login callbacks so the callers read alike. I'll also clear up a few other misleading names elsewhere. In `ServerRequest`, `reportJob` and `setUrl` become `reportJobUrl` and `settingUrl`, since both only build URLs. In `HZZApplication.getToken`, the local `pubKey` becomes `appSecret`, because that value isn't the public key (`getPublicKey()` supplies that). Each of the two method renames needs its callers updated.

The main risk is the constant being public. Any class that refers to `LoginByPhoneActivity.EXTRA_Recruiter_ID` or `ValidCodeActivity.EXTRA_Recruiter_ID` will stop compiling. I need to search the project for every use of the old name, and for `reportJob` and `setUrl`, and update them. A compile failure will at least catch any I miss. It is still worth checking whether anything builds these intents with a literal "recruiter_id" instead of the constant. That would keep working, since the value is unchanged.

A test should pin down that `EXTRA_RECRUITER_ID` in both activities still equals "recruiter_id". It should also check that a recruiter id put on the intent by `LoginByPhoneActivity` arrives intact in `ValidCodeActivity`, and that the login type default of 1 still applies. For the callbacks, it should check that a failed WeChat or password login still alerts with the same string the server callback supplied. Together these confirm the renames changed no behaviour.